The null checks on mVideoView in RealPlay's setViewInfo, setIsMaxPlay and stop-cleanup path clutter the code and can hide a wiring mistake: if the view is missing, those calls silently do nothing. Treat the video view as a required collaborator so misuse shows up right away.

Right now setViewInfo, setIsMaxPlay and the cleanup that clears mCurBitmap each wrap their mVideoView call in a null check. If RealPlay is used before a view is attached, or after it is gone, the channel name, max-play state and cleared image are dropped without any sign. I'd rather treat the view as something RealPlay can always count on, and make the three calls directly. A missing view would then fail loudly at the call instead of leaving a play window that looks stale. The cost is a NullPointerException for any caller that does reach these methods with no view.

Before I do this I need to confirm how mVideoView is assigned. It is probably set from the constructor or another setter and never cleared. Every place that creates RealPlay or calls these methods needs a look to check that a view is always set first. Other methods in the class that read mVideoView should be checked too, so the class handles it the same way throughout. A test should create RealPlay with a real view and check that setViewInfo passes the channel name, setIsMaxPlay passes the flag, and stopping clears the view's bitmap to null.